In the store screen, tapping "品牌" (brand) currently only gets checked for the description text it passes along. We want the brand tap to open a dedicated brand page for the store, and the service tests should confirm that this page is the one launched.

Right now the store test taps "品牌" and only asserts that the started intent carries the content extra "风华中央空调杭州旗舰店，提供设计、安装、维保一站式服务。". It never checks which screen receives that intent, so a launch of the wrong screen would still pass. Since the brand tap should now open StoreBrandActivity, I want the test to hold on to the intent from started(store, null) and assert both the component class name and the content extra. Checking just the component wouldn't guard the payload, and checking just the extra doesn't guard the destination. Both are needed.

The store activity's brand handler probably needs a look to make sure it targets StoreBrandActivity and still puts "content". The android.app.Dialog import looks unused in this test file, so I'm dropping it while I'm here. The later right_images click and the "呼叫" dialog flow stay as they are.